Several methods store a freshly built value in a local variable only to return it on the next line. `contentForHtmlAsset` in ContentFactory does this with an `HtmlAssetView`. This is static-analysis noise that makes small methods longer than they need to be. Return the value directly without changing behaviour.

In `contentForHtmlAsset`, I log, then build an `HtmlAssetView` from the context, the asset, the `TILE_FOREGROUND` content type, the article's named anchor from `getAndResetNamedAnchor()`, its trust flag, the signal factory and the activity lifecycle service. I assign it to `htmlView` and return it straight away. That local variable adds nothing, so I return the constructor call directly. The arguments and their order stay the same, so `getAndResetNamedAnchor()` still runs exactly once and in the same position relative to the other calls. The comment above the construction still applies, so I keep it.

This belongs to a wider cleanup of the same kind elsewhere. There are similar immediate returns, and there are casts to `MainApplication` or `Application` that probably add nothing. Whether those casts are truly redundant depends on the declared return types of `getAppContext()` and `getApplication()`, which I still need to confirm. No new test is needed here. Existing tests that check the returned view receives the named anchor and the trust flag should keep passing unchanged.